The station manager and network operator passwords are fixed in the code, so changing them means rebuilding. They should be settable at launch through the sats.stnMngrPass and sats.netOpPass settings, with the built-in passwords still used when neither is given.

Today authenticateStnMngr and authenticateNetOp compare the entered text against the StnMngrPass and NetOpPass fields. The match is exact and case-sensitive, and a null argument throws NullPointerException. I want to keep those rules. The only change is where the expected value comes from. Looking it up with System.getProperty, with the existing field as the default, does this in one expression per method. It also leaves the return paths as they are. I read the property on every call rather than caching it in a static field. Code may set or clear the property after the class has loaded, and a cached copy would miss that. I update the comments so they say the setting comes first.

A test should set both properties and check that the old passwords "station" and "network" are then refused and the new values accepted. It should clear the properties in a finally block so other tests still see the built-in passwords.